The field holding the top-left layout (id_layout_top_left) is called titleBar in MarketSignActivity and titleLayout in WorkerListActivity. Yet it is the back-button area, not the title bar. The misleading names make the click handling confusing. Each activity should name it for what it is, consistently.

In MarketSignActivity the RelativeLayout found at R.id.id_layout_top_left is stored in a field named titleBar. It wraps the back arrow, id_top_left_iv; the title itself lives in titleText from id_top_center_tv. initListener then attaches tabClickListener to titleBar. Anyone reading the listener sees a "title bar" click where the intent is really "go back", and that is easy to misread. WorkerListActivity has the same problem under the name titleLayout, wired to clickListener.

I'm renaming the field to backLayout in both activities, touching only the declaration, the findView assignment and the setOnClickListener call. I'm not changing the view id or the layout XML, because the id is shared and the problem is only the Java name. Any branch inside the click listeners that compares against the view or its id probably needs a look to keep it consistent. Behaviour is unchanged, so the real check is that the project compiles and the back area still closes each screen.